The card action screen's progress indicator in CardActivityBase no longer matches the view that the layout tpmw_activity_card_action declares under R.id.progress. The binding expects the old progress type, so inflating the screen fails or breaks. The binding should match the layout's current progress view so the card action screen opens and shows progress again.

CardActivityBase inflates LayoutIds13.tpmw_activity_card_action and binds each child by id, breaking out to the missingView handling if any lookup returns null. The progress field is typed as LabeledProgressView and the result of findViewById(R.id.progress) is cast to it. The layout's progress element is being switched to TextProgressView, and that cast would probably throw at runtime unless TextProgressView extends LabeledProgressView, which still needs a look. Typing the local variable as TextProgressView and casting to it keeps the binding consistent with the layout. The other bindings (description, errorIdentifier, headline, scrollView) stay as they are.

Code further down that uses progress probably calls methods specific to LabeledProgressView. Those calls need checking against TextProgressView's API. So do any other places that hold or pass this field, such as a binding holder or its constructor. A test should open the card action screen and confirm that inflation succeeds, that the progress view binds without a ClassCastException, and that progress updates still show up.